The episode list misbehaves in a few related ways. When a refresh or a jump to a month/year starts while an older page is still loading up or down, the old load is dropped but its loading indicator can stay stuck on. Paging forward with a period filter can keep asking for more even though the last load added no new episodes. And the page cache is read and written from more than one coroutine without any protection. The list should end up consistent: no stale spinners, filtering that stops when nothing new arrives, and a cache that holds up under concurrent use.

Today the view model keeps `pageCache` as a plain `LinkedHashMap` of per-category `LinkedHashMap`s, and `cacheEntry` fills it with `getOrPut`. The page-loading helper elsewhere replaces a category's entry with `mutableMapOf(1 to result)`. Loads run partly under `withContext(Dispatchers.IO)`, and several flows (paging, jumps, reloads) can touch the cache at overlapping times. Unsynchronized hash maps give no guarantees there. I'll make the outer map and every inner map a `ConcurrentHashMap`, including the one the helper builds. Because `pageCache` is declared with that concrete type, `getOrPut` should pick the concurrent-map overload, which never overwrites an existing key. The factory may still run when it loses a race, but that only makes an empty map that gets thrown away. Two things still need a check. Anything that relied on the insertion order of the old linked maps loses it. Null values are now rejected, which `PageResult` being non-null should avoid.

The stuck spinner comes from the request-sequence guard. `jumpToPeriod` and `reloadFrom` start new work, and a page load that was already in flight sees `seq != requestSeq` and returns early without clearing its flag. So `loadingDown` or `loadingUp` stays true. I don't want to clear the flags in every early-return path. Instead the superseding operation resets both flags to false in the same `update` that sets `jumping` or `refreshing`. That is the one place that knows it is taking over.

For forward paging with a period, `filterExhausted` was set from `periodResult == null`. A result could come back non-null yet contribute nothing to `added`, probably because its episodes are already in the list. The list was then never marked exhausted and would keep requesting. Basing it on `added.isEmpty()` ties exhaustion to what actually reached the list. Backward paging keeps the previous value.

Tests should cover three things. First, starting a reload or jump while a down or up load is pending leaves both loading flags false after the stale load returns. Second, a forward load whose period result yields only duplicates sets `filterExhausted` to true, while a load that adds episodes leaves it false. Third, `cacheEntry` followed by `findCachedEntry` round-trips, and replacing a category's cache with page 1 drops its other pages.